The pad main activity still releases video playback through the old video manager singleton. Video playback now lives in a player-based manager, so on teardown the activity should release its video resources through that manager. This keeps players from being leaked or left running after the activity closes.

In its teardown path, PadMainActivity starts the widget job service, clears the option and CYQ data managers, and calls VideoManager.getInstance().release(PadMainActivity.this). It then reports unclosed traces. Video handling is moving to VideoPlayerManager in the player package. If the activity keeps calling the old manager, either it stops compiling once VideoManager goes away, or it releases a manager that no longer owns the live players, so players bound to this activity are never freed.

The fix is a direct swap. I change the import and call VideoPlayerManager.getInstance().release with the same activity argument, and keep the call at the same point in the sequence. I need to check that VideoPlayerManager really has a release(Activity) or release(Context) overload and that it only frees players tied to that activity. Other callers of VideoManager probably need the same migration. A test should confirm that after the activity is destroyed, no player registered against it is still held by the new manager.